The bring-into-view modifier node in package A names its Kotlin and Compose dependencies through short, unclear identifiers such as `E3.Unit`, `G0.j0_2`, `A0.d_2` and `h0.q_2`, and its overrides use opaque names like `D0`, `J` and `v`. Nobody can tell which framework hooks it implements or check it against the Compose node and coroutine APIs. It should be written against the real Kotlin and Compose types and method names. Its behaviour must stay the same: the same null cases for bounds, the same root-coordinate shift, and the same suspension handling. That lets it be maintained alongside the Compose code it plugs into.

Today `j_2` extends `q_2` and implements `L0.a_2` and `y_2`. From what the members do, these are probably `Modifier.Node`, `BringIntoViewModifierNode` and `LayoutAwareModifierNode`. `D0` returns false, which is the auto-invalidate flag. `J` builds a kind-0 `e_2` parent-bounds function and runs an `i_2` body through `x_2.g`, which acts as `coroutineScope`. It passes the suspension marker up unchanged and otherwise returns Unit. `v` is the placement callback and only sets `w`. The static `O0` returns null unless `u` (the attached flag) and `w` are set, the coordinates are attached, and the provider yields a rect. Otherwise it shifts that rect by an offset taken from the root's bounding box of the coordinates.

The need is readability and correctness against the real APIs, not a behaviour fix. I am renaming the supertypes to `Modifier.Node`, `BringIntoViewModifierNode` and `LayoutAwareModifierNode`. The overrides become `getShouldAutoInvalidate`, `bringIntoView` and `onPlaced`. `bringIntoView` takes a `LayoutCoordinates`, a `Function0` and a `Continuation`, because that is the interface contract. The field `v` becomes a `ContentInViewNode`. In `O0` the raw flag reads become `isAttached()` on the node and on the coordinator. `G0.f_2.u` becomes `DelegatableNodeKt.requireLayoutCoordinates`. The provider call becomes `invoke()`. The suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Two spots need care. First, the old code offset the rect by `d()` of the box returned by `t(attached, false)`. I read that as the top-left of `localBoundingBoxOf`, so I call `localBoundingBoxOf(attached, false)` and translate by its left and top. If `d()` meant something else, such as the center, this would shift the result, so I want to confirm it. Second, `i_2` and `O0` take a `NodeCoordinator`, but the interface hands me a plain `LayoutCoordinates`. I therefore cast when building `i_2`. That cast probably holds for coordinates Compose passes to modifier nodes, but it still needs a check. Widening `O0` to `LayoutCoordinates` is the alternative, but `isAttached` on the coordinator is what the old `V0().u` read, so I keep the narrower type.

Several other places must change with this. `i_2` takes `NodeCoordinator` and `Function0`, and its `create` uses the standard argument order. `e_2` in kind 0 casts its captures to the new types. `g_2`, the first launched job, calls `bringChildIntoView` on `m.v` with a lambda over `O0`. All of these must agree on the field type and the `O0` signature. The class comment now names `getShouldAutoInvalidate`. The `O0` doc should say "the node is attached" instead of referring to `u`.

A test should pin down each null case in `O0`: node detached, `w` unset, coordinator detached, and provider returning null. It should also check that a non-null result equals the provider rect translated by the bounding box's left and top. Other tests should confirm that `bringIntoView` returns the suspension marker untouched and Unit otherwise. Finally, `getShouldAutoInvalidate` should stay false and `onPlaced` should set `w`.